The serialization step in MessageParser is cluttered with leftovers. There is an unused DOMSerializer variable and import, and the buffer size is boxed into an Integer only to be unboxed again. There is also an oddly capitalised local name and a temporary variable that exists only to be returned. This is dead and roundabout code. It should be cleaned up so the method reads plainly and behaves exactly the same.

Right now, after parsing, the method builds an XMLSerializer. It declares a DOMSerializer that is never used, which is the only reason the org.apache.xml.serialize.DOMSerializer import exists. It computes messageLength + 128, wraps that in new Integer, and calls intValue() to size a ByteArrayOutputStream named ByteOS. It serializes the document into that stream, copies the UTF-8 string into a local, and returns the local. None of the indirection does anything. The boxing allocates for nothing, the capitalised local reads like a type, and the dead declaration suggests an alternative path that does not exist.

I'll drop the unused import and variable. I'll pass messageLength + 128 straight to the ByteArrayOutputStream constructor, rename the stream to byteOS, and return byteOS.toString("UTF-8") directly. The 128-byte headroom, the UTF-8 decoding, and the IOException-returns-null handling all stay as they are, so the output must be identical. The same kind of tidy-up fits the test client, where new String(req) copies are passed to call.invoke and an unused Integer timeout is declared. A test should confirm that a round-tripped message produces the same serialized string as before, including for long messages that outgrow the initial buffer.